The disconnect tests include a case asserting that a client connected before the serial port reopened gets closed when a new client connects. This case should no longer be part of the suite. The wanted outcome is that the disconnect test class covers only the remaining scenarios and stays clean, with no unused imports left behind.

DisconnectTest has an ordered third test, aClientFromBeforeTheSerialPortReopenedIsClosedWhenTheNextConnects. It opens a socket on port 1234, destroys the socat pty, and waits for a second "**** Serial Port Closed - " line. It then recreates the pty at /dev/ttyUSB94 and opens a second socket. Finally it asserts with assertEquals that the old socket's input stream reads -1 within a 5000 ms timeout. The case depends on exact log counts, such as " : Port Number 1234" reaching 5 and "IP Connected" reaching 4, and on whatever the app does with a stale client. I am dropping the whole case rather than loosening its timing or counts, because the requirement is that this behaviour is no longer pinned by the suite.

Once the test is gone, assertEquals has no user, so its static import goes; assertThrows stays imported and is probably still used earlier in the class. The second test keeps ending once the port is open again, with App.count(OPEN) == 4, and @AfterAll is left as is. Nothing else should need to change. A clean run of the remaining ordered tests is enough to confirm the class still compiles and passes.